MapMenuViewModel still uses the older map SDK surface, so it no longer compiles against the updated library. The route spot type is set through spotType, and the snow-depth overlay is reached through getMapController().core.engine.renderer. It needs to use the renamed members so that setting the current-location departure and showing snow depth behave as they did before.

The map library has renamed a set of members, and code across the app is moving to the new names. In this view model, two places still use the old ones. When the departure is set to the current location, a RouteSpotInfo is created and its spotType is set from SpotSearchType.CURRENT.typeName, but only when that name is non-null. The field is now named code. showSnowDepth reaches snowDepthManager through getMapController().core.engine.renderer. The new path is getNTMap().core.engine.glContext2, which is the same one that code elsewhere uses for getGeoJsonFigureManager.

I am only renaming, so the behaviour stays the same. The null typeName still leaves the default in place, and the safe call on snowDepthManager is still there, so a missing manager skips setDrawSnowDepthTime. The remaining steps are untouched: they set the visibility and call refreshSnowDepth. Beyond compiling, a test should confirm two things. First, that the current-location route spot carries the CURRENT type name. Second, that snow depth is drawn at PastHourOffset.CURRENT_TIME.